JsonMapper registers its plain-type adapters (Metadata, RateLimit, Timeout, Currency, Region and the rest) through a consumer class of its own. That class duplicates a more general consumer, and we want to drop the duplicate. The plain types must still serialize and deserialize exactly as they do today.

Right now the constructor streams over plainTypes and hands each class to a new AdapterRegistrar(this, 2, plainGsonBuilder), which probably registers a type adapter for that class on plainGsonBuilder. The integer 2 looks like a mode selector. The very next statement uses the same shape with PermissionResultCallback(plainGsonBuilder, 2, volatileBooleanDeserializer), so these consumers seem to be generic dispatchers keyed by that number. Since the general task consumer takes the same (mapper, int, builder) arguments, the least disruptive fix is to swap the class name in place. I don't want to rewrite this as an inline lambda, because the next registration follows the consumer-object pattern too.

The risk is in the selector. I still need to check that the general consumer's branch 2 does the same registration with the same argument order as AdapterRegistrar did. If it doesn't, every plain type quietly loses its adapter. Once nothing else references AdapterRegistrar, it can go, and other callers probably need the same swap. A test should round-trip an instance of each plain type and compare the JSON with today's output. It should also confirm the Boolean deserializer registration that follows still takes effect.